The tests check the stored avatar and certificate pictures by testing whether a saved address ends with an image's stored path. That loose check could pass on the wrong address. It should instead require the exact full address the backend answered, matching how the plan and body-test checks verify pictures.

Right now the avatar test reads "signImg" from the coach record and counts the "images" rows whose "path" is a suffix of it. The certificate test does the same for each comma-separated entry of "certificateImg". A suffix match only proves the saved string ends with the stored path. A wrong base URL, a duplicated prefix, or a path that happens to end the same way would still pass. The plan and body-test checks already build the expected value as the "coachapp.baseUrl" system property plus the image's "path" and compare for equality, so that rule is repeated in several places.

I want one helper on the shared test base that takes an image JsonObject and returns that full address. That needs imports of JsonObject and Store there. The plan tests then call the helper, and here I switch both suffix checks to exact equality against it. The tests should still demand exactly one matching image per saved address, which keeps the counts of 1 and the 3 certificate paths as they are.